Tests read and change the fake HR server's data from the test thread, while the server answers the app's requests on its own thread. These unsynchronized accesses can race and make tests flaky. Every test access to the server's data should happen under the server's lock.

In the profile test, the expected "LengthOfEmployment" comes from calling hrserver.statistics directly. That call builds an hrserver.Call from server.data and server.data.employee(101), and passes employee 102. Until now, server.data was simply HrServer.data. It is becoming a wrapper whose single reads take the lock around HrServer, which is what HrServer.answer synchronizes on. Because of that, passing server.data to Call no longer type-checks as a Store. Even if it did, taking the lock once per employee lookup and then running statistics unlocked would still let the server thread interleave.

So the whole computation should run inside one locked block: build the Call from the Store it hands in, look up both employees through it, and read the string only after the lock is released. The test then pins down that the years text the app shows matches the value computed from one consistent snapshot. The settings tests also need to use server.data instead of HrServer.data directly.